The channel settings adapter colors each channel title green when the channel is "Public" and uses the create_new_role color otherwise. It resolves these colors through a helper named d0.b_2 whose purpose is unclear from its name. It should use the standard AndroidX color lookup so readers can tell at a glance what the call does. This matches the same cleanup happening across the app.

In ChannelSettingsAdapter, the view binding switches on item.channelType. For "Public" it calls b_2.b with the holder's item view context and R.color.green, and for any other type it uses R.color.create_new_role. From how other call sites use it, b_2.b is probably a context-based color resolver, but its name says nothing. Other files are making the same swap, replacing b_2.b with ContextCompat.getColor, b_2.c_2.b with ContextCompat.getDrawable, and b_2.a with ContextCompat.checkSelfPermission. So I'll replace both calls here with ContextCompat.getColor and keep the same arguments.

Once that's done, the d0.b_2 import has no users in this file, so I'll drop it and import androidx.core.content.ContextCompat. The branch logic and the color resources stay as they are. Recycled holders still get a color set on both branches. A check should confirm that a "Public" channel shows green, that other types show create_new_role, and that a recycled row switches color correctly.